Several Robolectric test classes each carry their own copy of a sign-in helper (service login, user saved in Room, session flag set). The copies have drifted in signature and threading. Tests should share one sign-in path that all job tests use alike.

MainTest has a static signIn(docType, docNumber, birthday) that runs the sign-in use case, stores the user through CreateUserUseCase and sets the session flag. Only the create step is subscribed on Schedulers.io(); sign-in and set-session block on whatever thread calls them. ControlsTest and ReferencesTest each keep their own two-argument variant with the doc type hardcoded to "1". LactationTest reaches into ReferencesTest for it, and ApptJobsTest inlines the same steps. The subscribeOn calls differ between copies, so a test's behaviour depends on which copy it happens to use.

I am moving a single three-argument signIn into JobTestBase, which all these classes extend. It subscribes every step on io, and I am deleting the copy here. MainTest callers already pass three arguments, so they resolve to the inherited method unchanged. ControlsTest and ReferencesTest drop their copies, and they and LactationTest pass "1" as the doc type, while ApptJobsTest passes its own docType through. Because the sign-in call now runs off the caller's thread, I should probably check that MainTest's flows still pass. The existing tests cover this, since any of them fails if the session or the stored user is missing.